The video pager does not pick the right visible item as the user scrolls. When the list settles, the wrong video may be treated as the current one. The scroll listener should measure the pages of the recycler it is actually listening to. That way the video centred on screen becomes the selected one, in both video player screens.

In both modes, VideoPageScrollListener takes its child count, first child width and container width from activity.wpVideoPlayBinding.root. That root is probably the activity's layout container, not the RecyclerView holding the video pages. Its children and width have nothing to do with the page items. Yet the loop that follows calls recycler.getChildAt(index) and compares each item's top against emptyWidth. So the loop bound and the threshold come from one view while the items come from another. The count can disagree with the recycler's real children, and the threshold is meaningless.

The listener already receives the recycler in its callback, so the cleanest fix is to read childCount, getChildAt(0).width and width from that recycler. I'll do this in both mode branches and leave the selection logic after it alone. I'm not reaching for a stored layoutManager or binding field instead, because the callback argument is always the view that scrolled. The getChildAt(0) read assumes at least one child is attached, which still needs a look. A Robolectric test should open the pager at position 1 and check that the selected index and the player's media item match the tapped video.